When I add a home through the wizard and go back to the homes list, the list does not show the new home. It still behaves as though no homes are stored, so it can send me straight back into the wizard. The same happens when I add a second home from Settings: the list does not pick it up until the app restarts. The homes list should show whatever homes are stored each time I return to it, and tapping each row should open that home. Stale lists make it look as though setup failed.

The homes screen, MainActivity, keeps a `homesCursor` over the stored homes. In the block that calls `smartlincs.setConnectivity(activeNetwork != null)`, it decides whether to open the wizard by checking `homesCursor == null || homesCursor.getCount() <= 0`. The cursor is built once. When the wizard or Settings stores a home while the list is in the background, that count still reflects the old state. Coming back therefore shows no new row, and with zero homes it probably starts the wizard again. The fix is to requery the cursor in that block, before the count check, when it is not null. That block probably runs when the screen comes back, which is where the rest of the screen's state is refreshed. I still need to confirm this is the path the resume takes.

I could rebuild the cursor or move to a loader instead. `requery()` is deprecated, but the adapter already wraps this cursor. Requerying keeps the same object, so the adapter sees fresh rows without being rewired. That is the smallest change that fixes the stale count and the stale rows together. The null case stays as it is and still opens the wizard.

The existing tests in this file do not exercise the return trip. `noHomesOpensTheWizardWithItsTwoButtons` only checks that MainActivity with no homes opens the wizard, that the wizard's two buttons are visible and that `addNew` starts WizardChecklist. `storedHomesAreListedAndATapOpensTheHome` imports a home before the list is ever created, so a stale cursor can never show there. I will replace both with one flow test. Start MainActivity with `Robolectric.buildActivity(...).setup()` so I keep the controller. Take the wizard it opens, import a home, then go back. Going back means clearing the started activities and driving pause, stop, restart, start and resume. After that, nothing new should be started, meaning the wizard is not reopened, and the home's name must appear as a row.

Then the second home goes through the normal route: the `mmiSettings` menu item, Settings, `smiAdd`, the wizard, and an import. After going back, both names must be listed. Clicking each row must start an activity whose "iid" extra matches that home's id. This checks that the rows map to the right homes and not just that the count went up. Finding rows needs `populateItems` and `findIndexOfItemContainingText`, so I will put that in a small helper next to the back helper. The `View` import is no longer used and goes; `assertNull` and `ActivityController` come in.

Two homes need two distinct hubs. TestSupport needs a way to start a second HubStandIn with its own id and name, built from the default house file with an override appended. The test must stop that hub in a `finally` block so it does not leak into other tests.

Working with a second hub brings up a related gap in HouseSaveTask. It asks the manager for the SmartLinc by name. After a fresh start, a hub that has not been opened yet is not cached, so the lookup returns null and the rename fails. It should create and activate the hub and connect it when it is not locally available, the way FetchDateTimeTask does. HubDetailsTest should cover renaming such a hub after a restart. That test should check the name on the hub, in the database, and in both the Settings list and the homes list.